The contacts-group data model issues its database calls through one-letter method names such as `SQLite.c().a(...).t(...).o()` and `FlowManager.d(...).g(...)`. It is unclear which query step each call stands for, and they probably do not match the DBFlow API the rest of the project uses, so this class and its sibling models are hard to read and may not build. Every query, delete, insert and update here should use DBFlow's readable builder methods. Behaviour must stay the same: same filters, ordering, return values and exception handling.

Each public method in `ContactsGroupModel` wraps one DBFlow call in a try/catch. Lookups return null on failure. The write methods return false and sometimes log the message through `LogUtils.log(TAG, ...)`. `deleteContactsGroup` swallows errors silently. The calls themselves are short letter chains like `SQLite.c().a(ContactsGroup.class).t(...).w(...).o()`. Which step each letter means is unclear. The sibling models `ContactsUsersModel`, `ContactsUserModel` and `UserModel` are written the same way and are being moved to named calls in the same pass. So the aim is one consistent, readable use of the library across the data layer.

The mapping follows from where each call sits in its chain. A first call on `SQLite` with no argument is `select()`, and `a(Class)` after it is `from`. `t` opens the condition, so it is `where`. `q` chains an `and` and `v` chains an `or`. `o()` ends a list query (`queryList`) and `p()` ends a single-row query (`querySingle`). `SQLite.b(Class).e()` is a delete followed by `execute()`. On the generated `ContactsGroup_Table` properties, `e(...)` takes a `%...%` pattern, so it is `like`, and `a(...)` takes a plain value, so it is `eq`.

The same letter means different things on different receivers, so I can't do a blind find-and-replace. `e` is `like` on a property, `execute` after a delete, and `build` at the end of a transaction builder. Ordering is `s(...)` in `getAllList`, right after `from`, but `w(...)` in the keyword search, after a `where`. Both are `orderBy(ORDER_NO, true)` called on different builder types. `c` is the update builder when called as `FastStoreModelTransaction.c(...)`, but `add` when called on a builder. `d` is `addAll` on a builder, while `FlowManager.d` is `getDatabase`. `FlowManager.h` is `getModelAdapter`, `g` on the database is `executeTransaction`, and `FastStoreModelTransaction.b` is `saveBuilder`.

I considered adding a helper that builds the common select-from-ContactsGroup prefix, since almost every query method repeats it. I'm not doing that. This pass should only rename calls, so each method's query can be checked against its old form one to one. Method signatures, try/catch shapes and null/false returns stay exactly as they are.

A few semantic details need to come through unchanged. `getOrgListByKeyWord` matches rows where `NAME`, `ORG_ACCOUNT` or `ORG_FIRST_ACCOUNT` is like the key. `getOrgListById` filters `ORG_FULL_ID` with a like pattern and hard-codes `ORG_LEVEL` to 2. `getOrgListByOrgFullId` does the same but takes the level as a parameter. `getSingleById` matches `ORG_FULL_ID` with an exact equality, not a like. The keyword search still hands off to `getAllList` when `StringUtils2.isEmpty(keyWord)`. `update` must keep using the update builder, not the save builder. I also need to check this file's imports against the named API. `UserModel` drops its odd single-letter imports in favour of `OperatorGroup`, `SQLite`, `Where` and `FastStoreModelTransaction`, so this file may need the same cleanup.

Tests should run against an in-memory `AppDatabase` and lock in the query behaviour. `getAllList` should return rows sorted by `ORDER_NO` ascending. The keyword search should do substring matching on `NAME` and fall back to the full list for an empty keyword. `getOrgListById` should return only level-2 rows whose full id contains the given id. `getOrgListByKeyWord` should match on any of its three columns. `getSingleById` should need an exact full-id match. `insert`, `insertList` and `update` should return true and persist the rows. `deleteContactsGroup` should leave the table empty.